Pairing a box can't be finished on a Wi‑Fi network that has no password. On the Wi‑Fi entry step (FastConnectYtb2Activity), tapping continue with an empty password just shows "Wifi密码不能为空！" and stops, so anyone on an open network is stuck. An empty password should be accepted and pairing should carry on. The SSID should still be required.

In FastConnectYtb2Activity's click handler, ssidName and ssidPass come from the two text fields. A toast is shown if the name is null or empty, and another if the password is null or equals "". That second test is what blocks open networks. The fix is to keep the null check on ssidPass but drop the empty-string test, so an empty password reaches the else branch and the next step starts. I'll leave the name check as it is, since an SSID is still needed. The comment above the checks currently says a passwordless network can't pass; I'll update it to say the password may be empty.

I'm not adding a separate "open network" toggle. The empty field already says it clearly, and getText().toString() probably never returns null anyway. In DeviceJobTest, the pairing test now asserts on the toast text. It should instead check that the started activity's "fast_connect2_wifipwd" extra is "". The ShadowToast import becomes unused, and the test name should say it takes an open network. The later step that enters "12345678" still covers the normal password path.